Several methods in LiveChallengePresenter2 use placeholder names for locals and parameters, such as `z`, `str`, `str2` and `j2`. This happens in `onUserChoice`, the question-reset logic, `sendRejoin` and the correct-answer marking loop. A reader has to trace each one back to learn what it holds: a flag for whether a choice is right, the chosen choice id, a read-time delay, or a JSON key. This makes the answer-handling code hard to review and easy to get wrong. The names should say what each value means, and behaviour must stay exactly as it is. The same cleanup is wanted in related classes.

The presenter drives a live challenge round. In `onUserChoice(String str)`, it clears `choiceStates`, stores the pick in `selectedChoice`, and scans the current question's choices for a matching id to set a boolean `z`. It then records `new OptionsStatus(true, z, "You")` under `str`, refreshes the options, calls `view2.setLoading(z)`, sets `answerSubmitted`, and calls `submitAnswer(str, elapsedSeconds)`. Elsewhere, the correct-answer loop builds `new OptionsStatus(z, isRight, correct)` with `z` fixed at true. The reset path defaults `j2` to 5000 before copying the question's read-time delay into `readTimeDelayMillis`. `sendRejoin` puts values under `str` ("room_id") and `str2` ("challenge_id").

None of these names says what the value is. The worst case is `z`, because it means two different things in two methods. In one it is the "attempted" flag passed as the first `OptionsStatus` argument. In the other it is the correctness of the user's pick. Someone reading `setLoading(z)` has to go back up the method to find out that the view receives the correctness flag. A descriptive name makes that visible at the call site. Whether that argument is really what `setLoading` should get is a separate question, and I want it looked at separately rather than buried in a rename.

I rename only and change no logic. The names are `isAttempted` for the constant-true flag, `choice` for the parameter, `isRight` for the pick's correctness, `readTimeDelay` for the delay, and `roomIdKey` and `challengeIdKey` for the JSON keys. I considered also inlining the key strings or collapsing the null-check chains. Those would change the shape of the code beyond naming and make the review harder to trust, so they can wait. The aim is a change that a reviewer can confirm is name-only at a glance.

The main risk is collision and shadowing. The correct-answer loop already declares a local `isRight`, so its `z` cannot also take that name, and that is why it becomes `isAttempted`. In `onUserChoice`, I need to check that no field or other local is already called `isRight` or `choice`. The loop variable there is `it`, of type `Choice`, so the lowercase parameter `choice` does not clash with it. `readTimeDelay` sits next to the field `readTimeDelayMillis` without overlapping it. Every use of each old name in a method has to move together. One missed `str` in `Integer.parseInt`, `choiceStates.put` or `submitAnswer` would either fail to compile or, worse, pick up a field with the same name.

The same placeholder pattern appears in the `hashCode` methods of `QuitChallengeModel`, `Test2` and `Subject2`, and in `LiveChallengeGameFragment`'s message list setup and `onSubmit`. Those get the same treatment: names like `dataHash`, `chapterIdHash`, `attachedContext`, and `feedback`/`rating`. There, too, the arithmetic and the argument order passed to `submitFeedback` and the patch join point must stay as they are.

Since behaviour must not move, tests should pin the current outputs. `onUserChoice` should store `OptionsStatus(true, <correctness>, "You")` under the chosen id, pass that same correctness to `setLoading`, and submit exactly once with the elapsed seconds. With no current question, the read-time delay should default to 5000 ms and the timeout to 20000 ms. `sendRejoin` should emit a payload keyed "room_id" and "challenge_id". The `hashCode` results quoted in the model comments, such as 1925 and 64387, should still come out unchanged.